State leaks between Robolectric tests. Per-account preferences, hidden feed items and the banner holder's registered activities outlive each test, so one test's notices, votes and tips can change what the next one sees. Each test then cleans up after itself by hand, or clears the state before it starts. A new test should start from a fresh device without any of this.

Right now UserPrefs keeps each account's preferences for the whole JVM. FeedItemHider keeps its hidden ids the same way, and ActiveSessionHolder keeps the activities from earlier tests. Individual tests work around this. The capture posting test removes "close_friends_add_confirmed" at the end so the add's one-time notice shows again for later tests. ReelPagesTest clears user "1"'s prefs in a @Before. ReportLiveAndDirectStoryTest unhides its reported item in an @After. LiveGuestTest and DirectShareSentTest clear the holder's activities. These fixes are scattered and easy to forget when someone writes a new test.

The test application already clears the EventBus listeners after each test. I'll do the resets in that same place. The holder's activities get cleared under a lock, and only when ActiveSessionHolder.instance is not null. UserPrefs' INSTANCES map and FeedItemHider's hiddenIds set get cleared through reflection under their locks. After that, each workaround can go. In this test, that means dropping the prefs removal and rewording the comment. A useful check is to run the suite in any order and see that a test relying on the notice or a hidden item still passes.